The post-share test never exercises the real picture picker. When "img1" is tapped, it checks that PicSelActivity was requested and asked for three pictures. It then hands PostShareActivity a result it builds itself, with two file paths. A broken picker (one that reads the device's images wrongly, shows missing files, or returns the wrong selection or result code) would still let this test pass. The test should drive the picker the way a user does: see the device's pictures, skip entries whose files are gone, pick two, confirm, and feed the picker's actual result back to the post screen.

Right now the test taps the feed's "发布" and follows into PostShareActivity, then clicks "img1". It pops the started intent with getNextStartedActivityForResult, asserts the component is PicSelActivity and that selectNum is 3. It then calls receiveResult with PicSelActivity.RESULT_PICS and an ArrayList of two paths it created itself. Only the post side is verified: three children in add_pic_layout. The picker's query of MediaStore, its grid, its click handling and its result packaging are all skipped. That is the gap.

To run the picker for real, it needs something to list. PicSelActivity probably reads the DATA column from MediaStore images. Under Robolectric that resolver returns nothing unless a provider is registered. I'll write a small static ContentProvider inside the test, Media, whose query returns a MatrixCursor with just MediaStore.Images.Media.DATA and one row per entry in a static paths array. The other methods are no-ops. I'll register it with Robolectric.buildContentProvider(...).create(MediaStore.AUTHORITY). I could mock the ContentResolver or shadow the cursor instead, but a real provider keeps the picker's own query code in the path. The picker probably checks READ_EXTERNAL_STORAGE, so I'll grant it on the application shadow before the click.

The listed paths are two real cache files from picture("a.png") and picture("b.png"), with "/gone.png" in between. That middle entry is the edge case I care about. The grid should show only files that exist, so the adapter count must be 2, not 3. Putting the missing path between the two real ones also checks that positions don't shift: clicking grid items 0 and 1 must select a and b in that order.

For navigation I'll switch to peekNextStartedActivityForResult. follow(post) needs the intent to still be queued so it can launch PicSelActivity, and I still need that same intent later for receiveResult. The explicit component assertion becomes redundant because the cast to PicSelActivity fails if the wrong screen starts. After picking, clicking "right_tv" should finish with a result.

I'll assert that the result intent's RESULT_PICS_ARRAY extra equals Arrays.asList(a, b). Then I'll pass the picker's own result code and intent into receiveResult on the post shadow. That way a wrong code or extra key breaks the test where a hand-built intent would have hidden it. The existing check that add_pic_layout ends with 3 children stays as the end-to-end signal. It probably means two thumbnails plus the add button.

Some housekeeping goes with this. I'll drop the now-unused ArrayList and Activity imports, and import Manifest, ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, MediaStore, GridView and Robolectric. titleBar is static on MainActivity, so I'll reach it through the class rather than the instance. Media.paths is static state, so every test that uses it must set it first. The provider name should also stay nested so it doesn't collide with anything in the app's manifest.